When the config URL answers with something that is not a JSON list of app entries, such as an HTML sign-in page, the exit dialog's app loading crashes on the worker thread instead of quietly showing no apps. A bad or unexpected response should be treated like a failed fetch: no app list, no crash, and the exit dialog still works with an empty list.

In ExitManager, loadAppContent and the second loader further down both fetch the config body with HttpHandler.fetch. They skip parsing only when the result is null. Any non-null string goes straight into gson.fromJson with a TypeToken for List<AppDetails>. A body that is not a JSON array makes Gson throw JsonSyntaxException, and nothing catches it, so the background task dies. The existing comment says only a failed fetch yields null, and it does not cover a bad body. I want a malformed body to mean the same as a failed fetch. So I wrap each fromJson call and return null on JsonSyntaxException. The rest of the method stays as it is: the null check on dataList and the filtering out of the running app. Checking whether the string starts with "[" would be fragile. Catching Gson's own exception covers every shape it rejects. I update the comment to match.

The same parse happens in SCPInterstitialAdLoader.fetchAdConfig, so it gets the same guard. HttpHandler.readStream now returns null on a read error instead of a truncated body. Callers' null checks then handle a partial read as a failed fetch. A test should serve HTML from a path and assert that ExitManager.appDetails stays null. The exit dialog should then open with zero items.